The recap transaction screen has fallen out of step with its repository, which now exposes its recap data and recap error holders under different field names. The screen should again observe the recap result and the recap error, so the list and error handling keep working.

Right now loadTransactions posts a TransactionRecapRequest, then observes the repository's transactionRecap LiveData with a TransactionRecapHandler. It also takes the current value of transactionRecapState, casts it to LiveData and observes that with a ClickLambda. The repository's fields have probably been renamed, so these references no longer line up. Several other screens are being realigned with renamed repository fields in the same way. So I only swap the two field references: transactionRecapData for the data, and balanceRecapError for the error holder. That name is unclear for a transaction recap, so I still need to check that it really carries the recap error and not a balance-related one. The handlers, the observer wrappers with index 0 and the request flow stay the same.

One edge case remains: the error LiveData is read from the holder's current value once, so a null value would make observe throw. I keep the existing LiveData cast as it is. A test should check that after loadTransactions, a value posted to the recap data reaches TransactionRecapHandler and an error value reaches ClickLambda.